The layout check for the herd follow-up window (FEN_Cheptel_Suivi) anchors on the start-date field. What should be pinned is the membership line ("Date d'adhésion du : …"): it must sit below the title and above the list, with the buttons still under the list.

Today the test opens FEN_Cheptel_Suivi, checks that LIB_Libellé_ab starts with "Date d'adhésion du : 01/01/2026", and then asserts a vertical order: LIB_titre, then SAI_DateDeb, then TABLE_Liste1, then BTN_Crayon. The ordering step leans on SAI_DateDeb. The element the user actually reads above the list is the membership label, and the test has already checked its text. So the label's vertical position is the better anchor. The date field's placement is probably less stable, or no longer what the screen promises.

I am keeping the same y-comparison helper from DiversStockTest and the same chain of strict inequalities. I am only swapping SAI_DateDeb for LIB_Libellé_ab in both comparisons it appears in. The list-above-BTN_Crayon condition stays as it is. The comment needs updating to talk about memberships instead of the date. The test should pin this order: title, then membership line, then list, then buttons.